In the single-line input dialog, pressing the keyboard's send action with only spaces gets through the emptiness check, and an empty string is delivered after trimming. Repeated send presses can also deliver the same input more than once. Whitespace-only input should show the "内容不能为空" toast instead, and one entry should lead to one delivery.

Right now the IME_ACTION_SEND branch in the editor action listener rejects only text that equals the empty string exactly. Input made only of spaces passes that check. It is then trimmed into `message` and sent on as empty, which is exactly what the toast is meant to stop. I'll trim before the emptiness check, so blank and whitespace-only input both show the "内容不能为空" toast. The trimmed value stored in `message` stays as it is.

Delivery goes through `handler`, so the listener runs on a later main-thread turn. If the user taps send again before that message is handled, a second one gets queued and the listener fires twice. Instead of adding a separate flag, I'll only post when `handler.hasMessages(1)` is false. This assumes the delivery message uses what 1 is, which I still need to check in the code that sends it. Tests should cover three things: whitespace-only input shows the toast and delivers nothing, two quick sends produce one delivery, and normal text still arrives trimmed.